In PersonalDataActivity, the two selector data providers store the result of getDatas in a throwaway local variable called datas, then pass it to receiver.send on the next line. This is noise. The same pattern appears in other activities. The code should read more directly, with the same behaviour.

PersonalDataActivity has two anonymous data providers, each with a provideData override. Each one logs currentDeep and preId, then puts either getDatas() or getDatas(currentDeep, preId) into an ArrayList<ISelectAble> named datas. The variable is used only once, as the argument to receiver.send. Nothing is wrong in how it behaves. The temporary just makes the method longer without making it clearer. The same one-use pattern also shows up in PostVideoEvaluationActivity with photoBean, and in SubmitOrderActivity with result. I'm cleaning those up at the same time.

I'll pass each call straight into receiver.send. I considered making the variable final or giving it a better name, but inlining is simpler. The call order stays the same: the log line still runs first, and getDatas is still evaluated before send. The declared type is gone, so send probably needs to accept whatever getDatas returns. It should, because that value was assigned to the same type before. I'll check that it compiles. No new test is needed. The current selector behaviour, meaning the same items delivered at each depth, should not change.